In the per-user payment commitment list, search filters on the item's `name` and `code` rather than on the outlet name and code shown in each row. Typing part of a displayed outlet name or code should find that row, ignoring case, as users expect.

The filter in `PaymentCommitmentUserWiseAdapter` lowercases the constraint. It keeps an item when `data.name` or `data.code`, also lowercased, contains that text. Each row displays the outlet's name and code, so the search is probably checking fields the user cannot see. A user who types part of an outlet code then gets no match, or unrelated matches. I'll switch the check to `outletName` and `outletCode` and keep the case-insensitive substring logic and the behaviour for an empty constraint as they are. I'll also update the comment so it says the search matches what the rows show.

Whether `outletName` and `outletCode` exist on `PaymentCommitmentData` and can never be null still needs a look, because other files are changing too. If either could be null, `toLowerCase()` would throw. A test should check that "ab" matches outlet code "XAB12". It should also check that a term present only in the old `name` field no longer matches.